Gallery view models load their data only once. A screen that switches to a different input, such as the player moving on to another video, cannot load the new item. Screens also cannot tell which input is currently shown, or reuse data that is already in hand without reading it again. The player needs to switch media in place, and it needs those data back.

Today `BaseVideoGalleryViewModel.load` returns early while a load is running or once `state` holds a value. After the first success the view model is stuck on that input. It also keeps no record of which input it was given, so code such as the playlist job, which filters out "the one playing", has nothing to compare against. I keep the one-argument `load` as it is, delegating with force off, so existing screens behave the same. A second overload with `force` skips the "already shown" check but still respects `loading`, so two fetches never overlap.

Each load that passes the early return records its input in a public `input`. A public `cachedData` holds the last fetched result. When it is set, a load publishes it straight to `state` without going to IO. Every successful fetch stores its result there before publishing.

The edge case is that a forced load with a stale `cachedData` would show the old data for the new input. Callers switching media probably have to clear or replace `cachedData` first, and that still needs a look. A test should pin down three things: an unforced second load is a no-op, a forced load with no cache fetches the new input and updates `input`, and a cached value is shown without calling `fetch`.